Manual updates from a downloaded package through the Software Manager currently accept the wrong installations. A non-service installation such as a standard app goes through no matter what its program type is, even though this route is meant only for service installations whose program type is OFFLINE_UPDATABLE_DIRECT. Every other installation should be refused with the usual "can't be updated manually via the Software Manager" error and a failing exit code, and its program file should be left untouched. This matters because programs that are not meant to be updated this way must not be replaced through it.

In UpdateProgramFromDownloadHandler, the guard after KickStarterAPI.loadProgramFromInstallationID rejects a program only when its type is not OFFLINE_UPDATABLE_DIRECT and it is also a service installation. Both conditions have to hold for the rejection, so every non-service installation slips through whatever its type. The comment says the same thing, which tells me this was written on purpose, but the rule it encodes is the wrong one. The intended rule is the reverse: a program passes only if it is a service installation and its type is OFFLINE_UPDATABLE_DIRECT.

The fix is to negate the accepted case as a whole. The program is rejected when the type is not OFFLINE_UPDATABLE_DIRECT or when it is not a service installation. I prefer to state the accepted case and reject everything else rather than add a separate check for non-service installations next to the existing one. A second branch would leave the rule spread over two places and make it easy to miss some combination. I also have to rewrite the comment, because it currently describes the old behavior word for word.

The tests depend on this behavior, so they need updating. The "newer version" and "same or newer version" cases now install a "Standard" app with ONLINE_UPDATABLE, and that would be rejected under the new rule. I'll switch them to service installations with OFFLINE_UPDATABLE_DIRECT. I'll use "UnprivilegedService" in one and "Service" in the other, because I expect both to count as service installations and I want both types covered. The refusal test should be renamed, since it now covers other installations in general and not only services of another type.

The refusal test should pin down three cases. First, a service installation with ONLINE_UPDATABLE returns -1 and its file is unchanged. Second, a "Standard" installation that is otherwise eligible, with OFFLINE_UPDATABLE_DIRECT, returns -1 and its program file still matches the original content; that is the case that used to slip through. Third, the unreadable-server case has to use an installation that passes the guard, a "Service" with OFFLINE_UPDATABLE_DIRECT, before the server's "demo/newest" is deleted. Otherwise the -1 could come from the guard and not from the missing server file.